On the video player screen, if a download is still running when I open a related video that is already downloaded, that video can no longer be shared and its download button comes back. A downloaded video should stay marked as downloaded and share its own file.

When the shown video's file already exists, the screen turns videoPath from the bare cache key into downloadDirectory + "/" + key. It then hides llDownloadCell and disables imgDownload, and shareVideo opens that path as a File. A PRDownloader request started for the previously shown video keeps running, though. When it finishes, its handler probably prefixes the directory onto videoPath a second time, so sharing points at a file that does not exist. The cleanest fix is to cancel downloadId in the already-downloaded branch before rebuilding the path. Guarding the completion handler would be the alternative, but a stale download that nobody can see has no reason to continue.

Cancelling has a side effect. The OnCancelListener hides imgCancel, re-enables imgDownload and restores the download icon, which would undo the tick on the new video. So onCancel has to return early when isDownloaded is true. I still need to confirm that isDownloaded is already set by the time the cancel callback fires.

The test should start a stalled download, tap a related video whose file already exists, and then release the server. It should check that imgDownload stays disabled and that sharing sends the FileProvider URI of exactly that file.